The admin sales test checks only how many order-status-2 rows the list shows, not what each row says. A row that repeated the "Seller" label, or named the wrong seller, would still pass. I want a check that each row names its seller exactly once.

In AdminSalesTest, the test opens the admin sales screen and finds R.id.order_list. It asserts that the adapter's item count equals the number of fixture orders whose order_status is 2. Then it clicks the first child. Nothing in the test reads what a row displays. The seller line is made of three views: partner_name_label, partner_name_colon and partner_name. If the label text were duplicated across them, or the name were bound from the wrong field, the test would not notice.

I will pick the last adapter position, which is the oldest order and probably belongs to Toko Sari in the fixtures. That is worth confirming. I will get its row with the helper Views.row from the cart package and join the three texts with Views.text. Then I assert that the result equals exactly "Seller: Toko Sari". Comparing the whole string catches a repeated label, a missing colon and a wrong name in one check. Using the adapter position rather than getChildAt keeps it working when that row is off screen.